Several detail screens have methods named `applyFontLevel` that have nothing to do with font size. Some set up the title bar, others refresh the collect icon. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In the culture activity detail screen, `applyFontLevel` sets the title to `prompt_city_activity_detail` and hides the `btn_action` image. It runs in `onCreate` after `setContentView`, because it looks that button up. That is title-bar setup, so I'll call it `initTitleBar`. The message, recruit and culture news detail screens have the same kind of private method and get the same name. The book store and video detail screens use `applyFontLevel` only to swap the collect icon from `collected`, so there it becomes `updateCollectButton`. The video collect listeners that call it need to follow.

The base class has a private `applyFontLevel` that really does deal with font levels. It runs from the scale handler and works from `ApiClient.userLevel`. Because it is private, the subclass methods never overrode it. I'm renaming it `showFontLevel` anyway so nothing shares the old name. Behaviour and call order don't change. Compiling is the main check, and a quick look that each screen still shows its title and collect icon.